Two places in Application encode simple conditions in a roundabout way. lookupInFormEnvironment uses integer bit arithmetic and a ternary to decide whether form$Mnenvironment exists and binds the name. The permission-failure handler uses a ternary in place of a plain "and". Both are hard to read and check. They should read as ordinary conditions, with behaviour unchanged.

In lookupInFormEnvironment, envFlag is 2 when form$Mnenvironment is null and 1 otherwise. Masking with 1 gives envExists as true exactly when the environment is non-null. The ternary then calls isBound only in that case and otherwise yields false. So the whole thing is "non-null and isBound", with isBound never called on a null environment. A short-circuit && gives the same null guard. I can also return the result of get directly and drop the temporary. The existing comment about isBound only being reached for a non-null environment stays accurate, so I keep it.

The permission handler has the same shape. isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is "this == componentObject && the event is PermissionNeeded". IsEqual is still evaluated only when the component is the form. The processException / PermissionDenied branches stay as they are. Nothing else needs to change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should also check that only the form's own PermissionNeeded failure goes to processException.